Every findViewById result across the app's activities, fragments and adapters is still cast by hand, for example (GPUImageView) or (Button). That is noise, and the IDE flags these casts as redundant. The lookups should rely on the generic return type so the casts go away.

In CurveFilterActivity.onCreate, the lookups for gpuImageView, curveFilterList, back and done each cast the result to GPUImageView, HListView or Button. When findViewById is declared generically, the call infers its type from the field it is assigned to, so these casts add nothing. The fields keep their declared types, so behaviour is unchanged. If a layout id ever points at the wrong kind of view, the ClassCastException is still thrown at the assignment, the same as with the cast. This assumes the compile SDK and support library already provide the generic signature, which probably holds since the other classes get the same cleanup.

I could suppress the lint warning, but removing the casts is simpler and matches the rest of the codebase. The same edit goes everywhere: GradientFragment, FinalImageActivity, GalleryView, FrameFiltersFragment and the adapters, including view-holder lookups on itemView and convertView. Casts stay only where the target type cannot be inferred, such as a lookup used directly in a method chain. A test of this probably only needs the screen to inflate and its listeners to attach as before.